If the user leaves or rotates the report card screen, or the other fragment screens, while a download is running, its progress dialog leaks. When the fetch finishes, the callback then touches a fragment that is no longer attached, which can crash or misbehave. Those screens should close cleanly mid-load.

Today ReportCardActivity shows a ProgressDialog while its AsyncTasks fetch data. Only onPostExecute dismisses it, after calling reportCardData and resetData. Suppose the view is torn down first, by navigation or rotation. The dialog then stays attached to a window that is going away. Later, onPostExecute runs against a detached fragment. There getActivity() is null and the view-based UI refresh has nothing valid to work on. Cancelling the tasks would be one option, and even an already-finished doInBackground would then not deliver. So I'm making the lifecycle own the dialog: onDestroyView dismisses it before super.

Each onPostExecute will bail out early when getActivity() is null, because the dialog is already gone. That skips the database refresh too, which the view reloads from the database when it is recreated anyway. The same pattern goes into the sibling fragments, including TimeTableActivity's Volley listeners. A test should rotate mid-fetch and check for no leaked window and no crash.